The bottom sheet module no longer builds cleanly. The sheet state has moved onto Compose Material's swipeable state and now exposes plain settable properties, but the sheet composable still calls the old setter methods and old property names. The hosting fragment also disagrees with the wrapper on the cleanup callback's name and on how the scrim colour is passed. I want the wrapper, the sheet state and the fragment to agree again without changing what users see: the same scrim, the same corner shapes and the same swiping and scrolling. The scrim colour should be passed as a real colour, not a raw number.

Right now `BottomSheetModal` pushes its layout measurements into `SheetState` through setter calls: `setHiddenOffset` with the maximum height, `setBottomInset` with the navigation bar inset, and `setContentHeight` from `onGloballyPositioned`. It reads `targetState`, `isFloating`, `roundedOffset`, `anchors` and `isScrollEnabled`. `SheetState` now wraps Material's `SwipeableState` in place of the custom `SwipeState`, and it keeps `hiddenOffset`, `contentHeight` and `bottomInset` as float values that its fit-content computation reads directly. So the composable should assign those three as floats, converting the integer pixel values, and stop calling setters.

The read side should follow Material naming. The scrim visibility check becomes `targetValue != SheetValue.Hidden`. The offset lambda uses `intCurrentOffset`, and the swipeable anchors come from `currentAnchors`. Vertical scrolling is enabled only when `isFullyExpanded`. The card-versus-sheet shape decision keys off `isNearlyHidden`. I still need to confirm in `SheetState` that each of these members exists and means what its old counterpart meant. The shape one matters most, because if the meaning differs, the rounded-corner behaviour described in the comment will change.

`SheetState` now calls `computeFitOffset(hiddenOffset, ..., contentHeight)` directly, not an extension on the offset. That helper lives privately in this file, so it has to become `internal` so the state class can reach it. Making it `internal` rather than duplicating the logic keeps one definition of the fit-content math. That matters because the clamping (`minOf(hiddenOffset, hiddenOffset - contentHeight - bottomInset)`) decides whether a fit-content anchor exists at all. The `internal` visibility also lets a test call it.

For the scrim I want to pass a Compose `Color` through `BottomSheetWrapper` and `BottomSheetModal` and stop passing the raw `Long`. The fragment then hands over `viewModel.scrimColor()` directly, with no `.value` unwrapping. The fragment also has to pass `onCleanup`, the wrapper's actual parameter name, in place of `onRemoveSelf`. It should set `consumeWindowInsets = false` on the `ComposeView` through the Compose foundation property and drop the `TagName` flag helper. That keeps the navigation bar inset available for `bottomInset`. Other callers of the wrapper probably need the same `Color` update and should be checked.

Tests should pin down `computeFitOffset` for content shorter than, equal to, and taller than the container. They should also confirm that scrolling is enabled only in the fully expanded state, that the scrim hides when the target becomes `Hidden`, and that the shape switches between card and sheet at the intended state.